Adding a sports game to the calendar from the schedule details screen is unreliable. On a device whose language is not English the feed's English day and month names fail to parse, so the add fails. With no event time at all the screen probably crashes instead of reporting a failure. Events always go to calendar id 1, which may not exist or may not take events. The "saved" toast also appears even when nothing was written. Adding should work whatever the device language, target a real calendar, and report failure honestly. The tests should cover all of these cases.

Today addCalendarEvent builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy kk:mm:ss ZZZ" and no locale. It parses eventTime with it and catches only ParseException. It then puts a hard-coded CALENDAR_ID of 1 into the values and runs a duplicate lookup with String.valueOf(1) as the first selection argument. If nothing matches, it inserts and always shows "Schedule saved in Calendar!", ignoring what insert returns. The test's fake Calendar provider matches that. It accepts every insert, answers any query by matching the four selection arguments, and never has to describe which calendars exist.

There are several causes. Without a locale, the "EEE" and "MMM" fields follow the device language, so "Sat" and "Oct" do not parse on a French device. A null eventTime makes parse throw NullPointerException, which nothing catches. Id 1 is just a guess about the device's calendars. And since the insert result is discarded, a provider that rejects the row still produces the success toast.

In the activity I plan to pin the formatter to Locale.US, because the feed is English regardless of the device. I will catch NullPointerException next to ParseException so a missing time takes the same failure-toast path. I will look up the device's first calendar that takes events and use that id for both the insert and the duplicate lookup, and fail with a toast when there is none. Finally, I will choose the toast text based on whether insert returned a Uri. Checking for null before parsing would also work, but catching it keeps one exit path with the existing message. Keeping the id in one variable used by both the values and the selectionArgs matters, or duplicate detection would look in a different calendar from the one the event was written to.

For the tests, the fake provider needs a configurable calendar, defaulting to 3L so it clearly differs from the old 1. When the query path is "/calendars" (probably what the lookup queries; that still needs a check against the real URI), it returns a single _ID row or an empty cursor when the calendar is null. Inserts whose CALENDAR_ID does not equal it return null, which lets the test distinguish a real save from a fake one. The happy-path test should assert CALENDAR_ID is 3. The test also changes Locale.setDefault, so tearDown must restore the saved locale just as it already restores the time zone.

The combined test runs under Locale.FRANCE so that parsing English names is pinned down. Within it, the duplicate case still gives "Schedule Already saved in Calendar!" with one row. An unparseable "2019-10-05 14:00" with a null override shows the raw string in the date view and fails to add. A null time shows "10/05/2019" and fails rather than crashing. With the provider's calendar set to null, a valid TIME fails and the row count stays at 1.

I need to read the exact display text for the unparseable, null-override case against how the screen actually builds it, rather than assume. I also need to confirm that an empty override "" goes through the same path as other short overrides. The other test files changing alongside look unrelated to this screen, so I leave them to their own reasoning.